The compact image pager loads each page's picture through a helper with unclear one-letter names, so nobody can tell at a glance what the load does. It should read as the standard Glide image-loading chain, matching the other image adapters, while keeping today's behaviour.

Right now `bind` in the pager's holder calls `g_2.t(container.context).s(articleImage.imgLink).J().m(binding.photoView)`. Judging by the other image adapters that are moving to Glide, `t`, `s`, `J` and `m` correspond to `with`, `load`, `asBitmap` and `into`. So I'll write the same chain as `Glide.with(...).load(...).asBitmap().into(binding.photoView)` and swap the `z1.g_2` import for `com.bumptech.glide.Glide`. ArticleImagesAdapter and ImagePagerAdapter keep their `j(b_2.SOURCE)` step as `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, but this call never had a cache-strategy step, so I won't add one here. Adding it would change caching instead of just making the code readable. The holder still binds only the image, with no description text and no click handler, as its comment says.

The Glide dependency probably has to be available to this module, so I still need to check that. Other callers of `g_2` need the same rewrite. A test should confirm that binding a page loads `imgLink` as a bitmap into `photoView`, with no placeholder and no listener attached.